View holders pass their layout id to BaseViewHolder through a mix of separate holder objects: ItemLayouts, LayoutRes and LayoutIds. They should all use the standard R.layout reference instead. That keeps one consistent way to name layouts and drops the need for those extra id holders.

SelectMfaMethodViewHolder takes its layout from ItemLayouts.itemSelectMfaMethod and passes it to BaseViewHolder. It already imports resourceids.R for its view ids, such as R.id.txtName. So the layout id comes from one object and the view ids from another. Sibling holders do the same thing with ItemLayouts, LayoutRes or LayoutIds. I want every holder to read its layout from R.layout, in the R it imports. In this file that means R.layout.itemSelectMfaMethod, and the ItemLayouts import goes away.

I am keeping the same layout name and only changing where it is read from. The layout inflated should stay the same, as long as R.layout.itemSelectMfaMethod names the same resource. I still need to check that it does. The other view holders need the same switch. After that, any remaining uses of ItemLayouts probably need a look before that holder can be retired. A test that inflates this holder and finds txtName would pin down the behaviour.